Two profile-page tests leave the activity running when they finish. Neither one models the user leaving the page. The own-profile test also never says the profile belongs to the signed-in user. Instead it relies on the screen working that out from an empty intent, which is not how the app actually opens one's own page. The tests should open the page the way the app does and end with the page closed. Leftover activities and their background work should not spill into later tests.

Both tests in ProfileTest currently build PersonalPageActivity with Robolectric.buildActivity(...).setup() and call get() at once. That discards the controller, so nothing can pause, stop or destroy the activity. The other-user test passes a "uid" extra. The own-profile test passes only a bare intent, so the page has to guess that it is showing the current user. The page probably starts loading posts asynchronously, since both tests poll with waitUntil. An activity that is never destroyed can keep listeners or callbacks alive into the next test, which makes the suite order-dependent.

I'll hold on to the ActivityController in a local, take the activity from screen.get(), and once the assertions pass, drive pause().stop().destroy() as the user leaving. Teardown in AppTestBase would be an alternative, but these two tests are the ones that own the controller. Finishing the activity inline keeps the lifecycle visible where it happens, and I don't want to assume what the base class does. If an assertion fails, the destroy is skipped. I accept that here rather than adding try/finally noise.

For the own-profile case I'll add the "mine" extra set to 1, which I believe is how the app opens its own page. I still need to confirm that PersonalPageActivity reads an int extra under that exact key. The tests should still show that the own page lists the seeded post and that tapping it opens the photo screen with the matching "btid". They should also show that the full lifecycle can run to destroy without crashing after loading finishes.